The board screen is out of step with the rest of the game code. The shared classes it depends on (the game singleton, display, canvas, storage, loading indicator, random helper, screen callbacks and the stat counters) now use different names and signatures. This file still calls the old ones, so it no longer builds against them. Bring the board screen in line with the current API so the project compiles again. Play, saving and loading of the board, the HUD, the timer and the page transitions should all behave exactly as they do today.

The board screen still talks to its collaborators by their old names. It reaches the singleton through Game.game, reads Game.baseTime for the start time, and checks Game.activeBoard to decide whether to draw the softkeys and timer. It asks Display.width() and Display.height() for screen bounds. It draws with Canvas2.spriteWidth, spriteHeight and fontHeight and sets canvas.strokeWidth. It persists its state through Achievements.store, contains and fetch under slot 117. It also calls Game.setBusy, the inherited randomInt helper, Game.cheatMode and Game.hasFlag(1907), reads the frame delta from Game.game.elapsed, and counts milestones with Achievements2.grantAchievement. The neighbouring classes already use the new vocabulary. Achievements2 calls Display.getWidth(), random and Game.setLoading. MenuScreen2 uses Game.setLoading, Game.instance and Canvas2.getFontHeight. MenuState uses Game.instance and onKey. This file is the one left behind, and that is why it fails to build.

The fix is a mechanical rename to match. Game.game becomes Game.instance everywhere, including every setScreen call, the board and nextBoard references cleared in the drop path, and the frame time, which is now frameTime. The start time comes from Game.clock. The active-screen check compares against Game.currentScreen. The cheat shortcut reads Game.cheatUnlocked and Game.wasPressed(1907). Display calls become getWidth and getHeight, canvas helpers become getSpriteWidth, getSpriteHeight and getFontHeight, and randomInt becomes random. The bounds passed to random stay as they are: 3, 2, 14, midCol - 6, lowRow, midCol and 3000. The board layout and the tick gate therefore keep the same ranges. Achievements2.grantAchievement becomes addStat, with the same ids 0, 1, 2, 3 and 5.

The overridden callbacks have to follow the new Screen base class. onKeyReleased becomes keyReleased and draw becomes paint. Otherwise the @Override annotations no longer match and the class would not compile. onKey and update keep their names. I could shim the old names in the shared classes instead, but that would leave two vocabularies alive. The other files have plainly committed to the new one, so updating this file is the cleaner choice.

A few spots are not pure renames and need care. First, storage moves from Achievements to ResourceManager with save, exists and load. save takes only the slot and bytes, so the trailing null argument goes away. I need to confirm that ResourceManager.load returns the same bytes for 117, so existing saved boards still read back. Second, the canvas property set before drawing is now fillMode rather than strokeWidth, still with value 1. Third, the constructor's viewport is now taken from Game.instance.highScores, which MenuScreen2 also reads as a HighScoreTable. I should check that the field's declared type and its uses in this class agree with that.

The loading indicator calls in loadState and clearBoard are still guarded by Config.idleThreshold > 0 and come in true/false pairs. The early-exit branch in loadState, where no stored state exists, still falls through to the closing setLoading(false). A comment in the drop path names the board reference, and the tile-tick comment names the random helper. Both should be reworded so they do not point at names that no longer exist.

Above all, a test should show that the project compiles, and that keyReleased and paint are actually invoked by the base class. Beyond that, the test should pin down four things. Saving a board and loading it back through slot 117 should restore cells, tiles and players. The softkey sprites and timer should appear only while the board is the current screen. Timer expiry at level 0 and level 4 should record stats 2 and 1 and open the matching counter page. Forcing the cheat key should zero timeLeft as before.